`CallbackV1.validarResponseV1ComAlertas` takes a context but shows its alerts on the callback's stored context. A callback built without a context can't alert at all. Alerts should appear on the context the caller passes in. The four-argument constructor also ignores its style and title flags.

Right now every alerting branch of `validarResponseV1ComAlertas` calls `Alertas.alerta(mContext, ...)`: null response, error and alert alike. The `context` parameter is never used. For a callback made through the no-argument constructor, `mContext` is probably never set, so the null-response branch would fail when it reads resources from it. The fix is to use `context` in all three branches and update the doc comment to match. I won't fall back to `mContext`, because the caller's argument is the clear intent.

The method also dismisses the dialog first. For a callback with no context there is probably no dialog, so that path needs a look. While I'm in this class, the `(context, mensagem, estilo, exibirTitulo)` constructor should pass a null title when `exibirTitulo` is false and apply `estilo` when it is not 0.

The test should pin down the no-context case. Build an anonymous `CallbackV1` with no context, call the method with `tela` and a null response, and assert it returns `RESPOSTA_NULA`. Then assert the last alert text, via `Apoio.ultimoAlerta()`, equals `instabilidade_servidor` resolved from `tela`.